The view binding classes, including the one for the media item row, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts repeat the declared type on every line and likely trip redundant-cast warnings. I want the lookups to read cleanly without the casts, with no change in behavior. Views are still found in the same order, and a missing or mistyped view still fails the same way.

In the media item binding, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field type: `AppCompatTextView` for audioName, `AppCompatImageView` for checkbox, image, ivDoc and playItem, and `LinearLayout` for musicLayout. Only viewSelected is assigned as a plain `View`, and its comment explains that a view of any type is accepted because there is no cast. The casts look redundant if `findChildViewById` is generic over a `View` subtype and infers the type from the assignment target. I still need to confirm that signature, because the casts can only go if it is generic.

Dropping the casts should keep runtime behavior the same. Generic erasure means the compiler still inserts a type check at the assignment, so a view declared with the wrong class still throws ClassCastException rather than the missing-view error. A null result still falls through to `break missingId`, and the lookup order is untouched, so the first missing view is still the one reported. The viewSelected comment needs rewording, since "not cast" no longer sets it apart. I'll say it is typed as View instead.

The same cleanup belongs in the other binding classes, such as the video, photo, menu, purchase and nav header bindings. Their comments that mention "the cast" need rewording to refer to the field type or the assignment. A test should pin down three things: a complete layout binds every field, a missing id still reports that id's resource name, and a view of the wrong class still raises ClassCastException.